PlayerLoadAction, which either initializes the player or resumes an HTML5-errored video, depends on the library's LegacyYouTubePlayerView and reaches into its fields by opaque one-letter names (j, h, k), on top of a project-local lambda base class. Nobody can tell what those fields mean, and the code breaks whenever the library's internals shift. The goal is the same behaviour, written against a player-state type of our own with readable names, so the logic can be understood and tested without the library view.

Right now invoke() checks playerView.j, which the inline comment treats as the "player is ready" flag. If it is set, the action takes the listener from playerView.h!! and the player from youTubePlayer. When there is a video id and the last error was HTML_5_PLAYER, it reloads with loadVideo if the video was playing and ready. It cues with cueVideo if it was playing but not ready, or if it was not playing. In every ready case it then sets the error to null. When the flag is false it calls playerView.k instead. The logic is fine. The problem is that every name it depends on is unclear and belongs to the library view.

I'll point the constructor at VideoPlayerOwner, which holds youTubePlayer, a non-null listener, the initialize callback and isYouTubePlayerReady. That makes j, h and k readable, and the `!!` on the listener can go. The player calls become onVideoLoaded and onVideoCued on VideoPlayerCallback. I'll extend kotlin.jvm.internal.Lambda directly, as LineIdentityFunction now does, rather than keep LambdaBase. I'll keep the branch structure exactly as it is and not tidy the conditions, so the only difference is the types and names.

Some edge cases need to stay as they are. With no video id nothing is reloaded, but the error is still cleared. The `!!` on videoId stays inside the guarded block. The code that builds these actions will need to construct or share the VideoPlayerOwner that PlayingStateListener already takes; I still need to check where that wiring happens. A test should cover four cases: ready, playing and errored calls load; not ready calls cue; not playing calls cue; and a player that is not ready calls only initialize. In every ready case the error should end up null.